The bond and deposit editing code declares its shared UI state holders with the unclear type name T.Y_2. Readers can't tell these are Compose mutable state objects. The state fields and constructor parameters should use the real Compose state types, so the code reads clearly and type-checks against the actual API.

ButtonClickLambda holds a BondStore, an item, an extra object, a state typed as T.Y_2 and an int kind. Its constructor takes the same T.Y_2 parameter. The related lambdas and actions in the bonds code use the same name: RateInputLambda, ScreenContentLambda, RecordSaveAction and RateInputListener. Elsewhere, reads go through Q0_2 and values are fetched with getValue(). From that usage, Y_2 is probably Compose's MutableState and Q0_2 its read-only State. I'll use androidx.compose.runtime.MutableState for the field and constructor parameter here, and import it.

Other code could get by with a type alias or wrapper, but that keeps the meaning hidden. Naming the real type is clearer, and it lets the compiler check callers against the Compose API. This class and every other type that builds or receives it have to change together. That covers the sibling classes above plus the call sites in files I haven't opened yet, which still need a look, along with any leftover T.Y_2 casts. Behaviour stays the same. A test should construct ButtonClickLambda with a MutableState and confirm the click still reads that state and updates it as before.